The search-query handler on the create-sport screen gets its main-thread coroutine scope from the project's own `app.tasks.Dispatchers` helper. Other screens use several different home-grown scope wrappers in the same way. This code should use the standard kotlinx.coroutines scopes instead, so that scope handling is uniform and the custom wrappers can eventually be retired.

Right now SearchQueryHandler checks the activity state, including `pendingReload`. If the check passes, it takes `firstInput` from the binding and calls `CoroutineUtils.launch(Dispatchers.mainScope())` to run `selectInputText` on the main thread. Here `Dispatchers` is the project's `app.tasks.Dispatchers`, not the kotlinx one. Similar handlers in the same package, LoadDataHandler and SearchInputStateHandler, do the same thing, and other screens use ScopeProvider, CoroutineScopes.create, GlobalCoroutineScope or CoroutineUtilsHolder. That makes several wrappers for what is probably just a main-dispatcher scope or, for GlobalCoroutineScope, GlobalScope.

I'll replace the wrapper call with kotlinx's `MainScope()` and update the import. I should still check what `mainScope()` actually returned. If it handed back one shared scope that something cancels, a fresh `MainScope()` per call is never cancelled, and that changes lifecycle behaviour. The sibling handlers and the other call sites get the same treatment. To test it, I'd verify that a query with `pendingReload` set still selects the text in `firstInput` on the main thread.